Cloning a MapParameters object does not give an independent copy. The clone and the original share one backing map, so setting or removing a parameter on either one also changes the other. Cloned parameters should carry the same entries as the original but change independently.

Right now clone() calls super.clone(), which copies fields shallowly. The copy's `map` field therefore points at the same ConcurrentHashMap as the original's. The loop that follows calls `parameters.set(value, key)` for every entry, but it only writes the same entries back into that shared map, so it achieves nothing. Because `map` is declared final, I can't give the clone its own map after super.clone(). I'll drop final and assign a fresh ConcurrentHashMap to the copy before the loop runs. The existing loop then fills it through set(). A copy constructor would avoid the mutable field, but it would lose the clone semantics that subclasses depend on.

The copy stays shallow at the value level: the clone's map holds the same value objects as the original's. Since `map` is public, making it non-final also lets outside code reassign it, so code that writes to it directly probably needs a look. The comment above the loop should describe the new behaviour. A test should clone, set a key on the clone, and assert that the original is unchanged, and it should also check the reverse direction and that entries present before cloning appear in the copy.